The frame-strip editor no longer lines up with the current frame-info model and thumbnail loader. It still asks for frame count, last-frame width, frame interval and duration, and it builds thumbnail requests with options the loader no longer takes, so the editor views do not build. The listener method fired when the user taps play is also named as if it bound click listeners, which misleads anyone implementing it. The editor should read the current model and loader values, draw the same strip as before, and give the play-tap callback a name that says what it does.

Right now setupAdapter builds the VideoEditAdapter and the FrameSpacingDecoration from frameInfo.getFrameCount(), passes getLastFrameWidth() as the width of the short last frame, and builds the ThumbLoader.Param with frameWidth, interval and frameCount. FrameEditInfo now holds thumbnailsCount, superfluousWith, videoDur, frameWidth and frameHeight, so those getters probably no longer exist. ThumbLoader.Param's builder now takes width, height and count. The thumbnail count and the last-frame width still mean the same things. Only the names differ for those two, so I map them one for one: getThumbnailsCount() for the count and getSuperfluousWith() for the short last frame, and I pass getFrameHeight() as the new height, since the loader no longer takes an interval. The name superfluousWith reads oddly, but it is the accessor the model exposes, so I use it as is and do not add a wrapper.

The play tap is the other issue. setupPlayClick calls listener.bindClickListeners() when not playing, and onPlayToggled(true) when playing. The name hides what the call means, so I rename it onPlayClicked in FrameEditListener and update the comment above the tap handler. The play/pause toggling logic itself stays the same. Every implementer of FrameEditListener has to follow. EffectEditView calls the same method from its own edit path, and it also needs the strip-width calculation and its getDuration() uses moved to thumbnailsCount, superfluousWith and getVideoDur(). Other implementers still need a look.

The edge case to keep is a zero last-frame width: the whole strip is then thumbnailsCount full frames, otherwise one frame is replaced by the short one. A test should check three things. The adapter and the decoration receive the same thumbnail count. The loader param carries width, height and count from the info. A tap while paused fires onPlayClicked and shows pause, and a tap while playing fires onPlayToggled(true).